On an xxhdpi phone, the diary calendar's day cells draw their average-blood-sugar and insulin-total status icons too wide, so the icons run into the day's average and insulin figures and the numbers are hard to read. The icons should fit in the space before that text, so the figures stay readable at every screen density. The icon legend ("良好|当天血糖控制良好|") screen should also carry its proper title, "标识说明", so users can tell what the page is.

A day cell is a seventh of the screen wide and padded by an eighth of that. It asks for each status icon as tall as its text, 1.5 paddings, and draws it one padding in. The average and insulin figures begin 3.5 paddings in, so each icon has to be no wider than 2.5 paddings. On xxhdpi the drawn bitmap probably comes out wider than that. My guess is that density scaling or aspect handling in the resource decode ignores the requested size. I still need to look at how BitmapUtil.fromResource treats the width and height it is given.

I'd rather not assert on a rendered calendar, which depends on layout timing and pixel reading. Instead I check the bitmap the cell would get. The test is pinned to xxhdpi with @Config(qualifiers = "xxhdpi"). It works out the padding from the display width. For each of img_diray_avg_bloodsugar_status_01/02 and img_diray_total_insulin_status_01/02, it asks fromResource for a 1.5-padding square, truncated to int the way a cell would, and asserts the width is at most 2.5 paddings. The failure message carries the actual width. All four drawables go through the check, because any one of them could have a different intrinsic shape.

The legend screen already lists the right rows, but nothing checks its heading. In the existing legend test I'll also assert that R.id.title_tv reads "标识说明". Whatever fix makes these pass must keep the requested size across densities, not just at xxhdpi, and must not squash the icon's height below the text's.